The chart-building code in DataBar, like several other classes, is full of casts that do nothing: values already of the target type are cast again. They clutter long lines, raise lint warnings and hide the real logic. Remove the redundant casts while keeping bar placement, per-nickname totals and counter lookup behaving exactly as they do now.

In the nickname loop, each first-seen nickname gets a BarEntry at the next x, and later rows add their y to that nickname's bar. The code casts x to float, casts entries.get(...) to BarEntry, and casts y to float before adding getY(). If entries is typed to hold BarEntry values and x is probably an int, these casts are redundant. An int widens to float implicitly when passed to the BarEntry constructor, and y plus a float getY() is already float arithmetic. In the counter lookup, counterQuery.findFirst() already returns the query's element type, so the DomainCounter cast adds nothing. I keep Objects.requireNonNull around the map lookups, because it documents that the else branch only runs after containsKey has returned true.

I need to confirm the declared types of entries, x, y and counterQuery before I drop anything. If any of them is raw or wider than I assume, removing a cast would either fail to compile or change which overload is chosen. The same cleanup applies in the other classes that carry Realm query results and builder casts. A test should check that the bar x positions and the summed y values per nickname stay the same for a fixed set of rows, including a nickname that repeats.